If someone opens a story and leaves the screen before it finishes loading, then comes back, the story never loads and its comments stop updating. The page stays stuck on the progress indicator, or without comments, until the user reopens the story. When the user returns, the story should pick up where it left off: finish loading the cluster, fetch any preview text that was interrupted, and start polling comments again.

Today ItemViewFragment builds its GetSingleClusterTask listener inline and passes it straight into the constructor. Nothing keeps a reference to it. Work stopped in onStop is never restarted, so an interrupted cluster fetch or preview-text fetch is simply lost. The comment polling on mHandler also does not come back. An AsyncTask can't be executed twice, so after a cancel I have to build a fresh GetSingleClusterTask with the same listener and relatedId. That means I'll pull the listener out into a field, singleClusterListener, and reuse it both for the first run and for any restart.

In onStart I'll restart the cluster task only when it exists and isCancelled(), so a task that finished normally or was never created doesn't run again. For preview text I'll rerun fetchPreviewText() under the same cancelled check. Comment polling resumes only if relatedItem is loaded and CommentsManager.isEnabled(). Before posting fetchCommentsRunnable I'll call removeCallbacks, so repeated start cycles don't stack duplicate pollers. I still need to confirm that onStop really cancels these tasks and removes the callbacks, because this relies on that. The test should open a story against a host that never answers, stop the activity while it is still loading, restart it with a working host, and then check that the page loads and comments are fetched again.